On the user profile screen, the send button next to the message box reacts the same whether or not anything has been typed, unlike what users expect from a chat input. On your own profile, the options control does nothing. The send button should be enabled only when there is text, and the options control on your own profile should open profile editing.

Right now UserProfileActivity splits on whether this is the user's own profile. In that branch it hides the favorite, message and call layouts and returns early, and nothing ever gets wired to R.id.user_profile_options, so tapping it does nothing. For another user's profile it wires the like button, the send click (SendMessageClick) and the call buttons, but nothing ties the send button's state to what is in input. My plan is to attach an OpenEditProfileListener to the options view inside the own-profile branch before the return. In the other branch I will add a text watcher on input that enables or disables R.id.user_profile_send. ChatActivity is getting the same send behaviour through InputEnableTextWatcher, which casts the button to ImageButton. The profile send view may not be an ImageButton, so I will use a separate InputEnableTextWatcherAlt that takes a plain View rather than forcing a cast. Both helper classes still have to be created.

For edge cases, clearing the text has to disable the button again, not just leave it enabled after the first character. I am not yet sure whether the button starts out disabled before the first keystroke, and that needs a check. The test should set and clear text on user_profile_message_input and assert the send button's enabled state after each step. It should also open the activity with "ownProfile" set, click the options view, and assert that EditProfileActivity is the next activity started.